Group member lists are cut short. The member screen and the group settings screen each show only the first batch of members the IM SDK returns, so members beyond that batch never appear in large groups. Both screens should collect every member across all result pages before displaying the list, and keep their current behaviour for errors and empty results.

Today `loadData` in `GroupMemberViewModel` calls `getGroupMemberList` once with a seq of 0 and passes that single result to `handleMemberInfo`. That function reads `memberInfoList` and fails the load if it is null or empty. The result also carries `nextSeq`, and the code ignores it, so any later pages are never requested. `GroupSetViewModel` has the same single-call pattern feeding `applyMemberList`. I plan to keep querying with the returned `nextSeq`, adding each page into one mutable list, until `nextSeq` is 0. Only then do I pass the full list to the existing handler, which now takes the list itself and no longer the SDK result.

A null result or null member list on a page should add nothing, and a null result should end paging as if `nextSeq` were 0. An error on any page still goes through the existing `onError` path, and the members gathered so far are discarded. The empty-list check stays as it is, so a group with no members still ends in `loadFail`. A test should fake a two-page response, check that every member from both pages reaches the handler, and check that paging stops at seq 0.